The ad manager no longer builds. It still points at the old logging helper, config and helper utilities, the old ad-unit and listener packages, and a provider class that has gone. The ad units, their listeners and the priority manager now live elsewhere and use different names. The manager must compile against the current classes and keep working as before. Banner, interstitial and rewarded calls have to reach the priority manager, analytics events must still go out, and caller callbacks must still fire when an ad is shown or fails. The rewarded-to-interstitial fallback has to behave as it does now.

Right now AdManager is wired to a set of types that no longer match the project. Events go out through EventLogger.send. Verbose logging uses AdLog.v, and the enabled check is Config.isEnabled. init calls AdsHelper.init. Every availability check and show call goes through AdsProvider.getInstance(). The rewarded and interstitial listeners are built from adunit.RewardedListener and adunit.InterstitialListener. The caller-facing callbacks are typed as listener.AdsListener and invoked through onAdShowed and onAdFailed. The ad unit classes now extend ads.InterstitialAd and ads.RewardedAd, and PriorityAdManager now holds its listeners as ads.InterstitialAdListener and ads.RewardedAdListener. So this class is the piece still pointing at the old layout.

The fix is to repoint each reference rather than put the old names back as shims. PriorityAdManager already owns the rewarded and interstitial lists and the inner listeners that forward to its "out" listeners. The natural registration calls are setOutVideoAdListener and setOutInterstitialAdListener, not the old setRewardedListener and setInterstitialListener on the provider. Keeping a thin AdsProvider wrapper would only add a layer between AdManager and the manager that actually does the work. The imports follow from this. I use ads.InterstitialAd, ads.InterstitialAdListener, ads.RewardedAd and ads.RewardedAdListener, plus sollaTor.PriorityAdManager. The utilities become DebugLog, AppHelper and Constants, and event sending becomes Analytics.logJson.

For the caller-facing callbacks I switch the three fields and their setters to com.appsflyer.ad.AdCallback. The banner listener's anonymous class already overrides methods named sollaTor and Whao55k_mannga. So AdCallback probably exposes those same two methods, and I call them where onAdFailed and onAdShowed were called before. The names themselves are unclear to me, but the mapping matters. The failure path goes to sollaTor and the shown path goes to Whao55k_mannga, in the rewarded, interstitial and banner flows alike. I still need to check the rest of the AdCallback interface and the other callback sites in this class, such as click, close and reward, to confirm they map the same way.

The control flow must not move. showAd, showRewardedVideo and showRewardedOrInterstitial still check hasRewardedVideo first. If there is no rewarded video, they set showingRewardFallback to true and show an interstitial. showInterstitialAd still clears that flag. hasRewardedVideo still returns true if either a rewarded or an interstitial ad is ready. The null guards on each listener stay as they are, so a caller that never registers a callback is fine. The priority-apply methods keep their one-shot flags and their early return when the feature is disabled. The Decoder strings stay as they are.

There are a few things I still need to check. PriorityAdManager must have setSdkPriority and setAdsInterstitialPriority with a JSONArray parameter, and showRewardedVideo and showInterstitialAd must take an Activity and a placement. AppHelper.init must accept an Activity, and Analytics.logJson must take a string and a JSONObject. The ads.* imports point to this class's own package, so they are redundant but harmless. Any other callers of setBannerListener and its siblings must now pass AdCallback.

A test should pin down a few things. With a rewarded ad available, showRewardedVideo reaches the rewarded path. With none available, it falls back to an interstitial, and the interstitial-shown handler sends the fallback event. A registered callback receives the shown notification with the ad's id, and the failure notification with the banner placement. No callback is invoked, and nothing throws, when no listener is set.